The view-binding classes across the feature modules use several different helpers to find a child view by id. Some call b_2.r, whose name does not say what it does. Others call AppUtils.findChildViewById or ViewLookup.findChildViewById. This binding for the car marketplace bottom sheet still uses b_2.r. It should use the single, clearly named shared lookup in AppUtils that the other bindings are moving to. Readers should be able to see what each call does, and the modules should share one helper.

This binding resolves its six required views (iv_close, ll_buy_marketplace, ll_sell_marketplace, tv_label_buy_marketplace, tv_label_sell_marketplace and tv_title) one after another through b_2.r(rootView, id). It breaks out of the missingId block on the first null, so the id of the missing view is left in id. The helper's name tells a reader nothing. Sibling bindings reach the same kind of lookup under other names, findChildViewById on AppUtils and on ViewLookup. That is three spellings of one operation.

I'm switching the import to app.util.AppUtils and calling AppUtils.findViewByIdRecursive at each of the six sites. The name says the search is recursive, which matches how the old helpers are used. I'm not adopting findChildViewById: the other bindings are leaving it too, so keeping it would still leave two names. The untyped assignments stay without casts, which probably means the new method is generic over the return type the way b_2.r appears to be. I still need to check that before relying on it.

The break-on-first-null order and the id bookkeeping stay the same, so a missing view is reported exactly as before. I'm assuming findViewByIdRecursive has the same search semantics as b_2.r, meaning the root itself and nested children. That needs checking, because a difference there would break bindings without any compile error. Every other caller of b_2.r, ViewLookup and AppUtils.findChildViewById has to move too before the old helpers can go. A test should bind an inflated sheet and assert that all six fields are non-null. It should also assert that a layout missing one id throws with that id's resource name.